The permission-result handling in ActionHandler still targets the old fragment package. It polls requests from `pendingRequests` and looks up the fragment by "who" through `fragmentManager.findFragment`, but the fragment host it works against has moved to a new API. Update it so permission results still reach the right fragment once that migration is done.

Today, when a permissions result arrives, the handler takes the oldest entry from the host's queue of pending requests. If the queue is empty it logs "No permissions were requested for" and drops the result. Otherwise it reads the entry's `who` and `requestCode`, finds the fragment by that `who`, and logs "Permission request result delivered for unknown Fragment" when nothing matches. The host types are moving from the old `fragment` package to `d2`. There the queue entries are `FragmentRecord` objects in `pendingActivityResults`, and lookup goes through the host field `c` with `findFragmentByWho`. So I switch the imports and the two call sites to match. I keep the existing ordering: poll first, oldest first, and the same null checks and log messages.

The odd field name `c` is unclear, but it is probably the fragment container that replaces `fragmentManager`. I still need to confirm it actually exposes `findFragmentByWho`. I also need to confirm that `FragmentRecord` still carries `who` and `requestCode` with the same meaning. `fragment.Session` stays imported from the old package, and I need to check that it is still compatible. A test should check three things: results are answered oldest-first, an empty queue is logged and dropped, and an unknown `who` is logged without crashing.